When AMCs are grouped by status, an AMC that ends exactly 30 days from today falls into neither the active group nor the renewal group, so it disappears from the grouped view. It should be counted as active, so that every AMC appears in exactly one status group.

The status query in TblAmcAdapter defines active as date(end_date) > date('now','30 days'). The renewal branch covers AMCs ending within 30 days, and its inclusive lower bound keeps an AMC that ends today in renewal. An AMC whose end date equals date('now','30 days') fails the strict active check. Unless the renewal upper bound includes that day, which I still need to check, it belongs to no group. The simplest fix is to make the active comparison >=, so day 30 counts as active, and to reword the comment to say "30 or more days from today". I leave the renewal bounds alone, but I should confirm that renewal stops short of day 30 so no AMC is counted twice.

Because date('now') is evaluated in UTC, a test must compute the boundary date in UTC. A local date could land on the wrong side near midnight. The test should save a local AMC ending exactly 30 UTC days from now, sort by status, and expect the Active count to rise by one while Expiring and Expired stay the same.